In the live preview's preset panel, two related problems occur. The preset list can be filled using the wrong lookup key, so the displayed presets may not match the current channel. Also, when a camera reports an empty preset list, adding the first preset fails to create the add item and the new row properly. Presets should show correctly and the first preset should be addable.

When the preset panel opens, the code computes a key from getPresetKey() and passes it to getPresetSaveKey along with the current index. It then fills the list through updatePresetData using cameraPresetCache.getConnectKey() rather than that key. This happens either right away or from the onPresetAvailable callback. The connect key is probably not the same identifier the preset data is stored under, so the list can come up wrong. I'll pass the computed key in both branches. That means making it final so the anonymous PTZPresetCallback can capture it. Re-calling getPresetKey() inside the callback would be worse, because the current channel might change before the callback fires.

In the add path, isFirstAdd becomes false as soon as mPresets is non-null. A loaded but empty list therefore counts as "not first", and the add item is never built. I'll treat null and empty the same way. After that, only the dialog's getDataSize() decides. Tests should check that a camera with zero loaded presets creates both the add item and the new row on the first add. They should also check that a non-empty list still skips that, and that both the loaded and callback branches call updatePresetData with the preset key.